IMGEditActivity still calls the old upload-builder and request API. The builder's setResource and the request call's request(...) no longer match what the rest of the app uses. The editor should use the current API so that it builds alongside the other screens and so that its correction request follows the activity's lifecycle, like the screens next to it.

Right now IMGEditActivity does two things after an edit. It drops the cached thumbnail for tempPath and starts SimpleUploadActivity through builderFromActivity(this).setResource(resource). Then, in saveEditedImage, it sends ResourceService.api.correctAnswerPic(...) with request(this, callback). The other activities are moving to a single call style, enqueueWithLifecycle(this, DataCallback). For example, ChangePwdActivity and SettingActivity already use it in place of enqueue and loadRequest. So this file should use the same call rather than keep its own variant. The upload builder now takes the resource through setFirstResource, and I switch to that.

This is only a rename. The thumbnail cleanup stays where it is, and so does REQUEST_UPLOAD. The callback body, onSuccess with dismissLoading, stays as well. I still need to check two things: that the callback here overrides onSuccess/onError and not the older onReqSuccess/onReqFailed names, and that setFirstResource handles a single resource the way setResource did. A test should check that the upload still starts with the edited resource and that a successful correction dismisses the loading dialog.